After a repeat login success, each new game page is stacked on top of the previous ones instead of replacing them. Also, pressing back once on the game page exits immediately, when it should only warn and exit on a second press. Both need fixing.

In the login onSuccess callback, MainActivity calls createWebView and then initWebView. Nothing clears flContent beforehand, so every further success adds another WebView and leaves the old ones alive. Before creating a new page I will call removeAllViews on flContent, then destroy mWebView and mOWebView if they are set. They are null on the first login, hence the null checks. Removing before destroying detaches each view cleanly. Destroying the old instances, rather than just hiding them, frees their resources. createWebView still has to run before initWebView, because initWebView dereferences the field that createWebView sets.

In the back-key handler, a double press within 2 seconds calls finish. The first press, which probably shows the toast, falls through to return false. The default back handling then finishes the activity anyway. Returning true inside that branch consumes the key, so only the toast appears. Other keys keep returning false.

Tests should check that fl_content holds exactly one page after a second login, and that the first back press shows a toast without finishing while a second quick press does finish.